The local property-update path exists twice. The thing manager's local update and the helper's non-cloud branch each carry their own copy of the same fan-out. Each copy sends one set command per property, sends a single empty-key set for an empty map, counts replies and reports only the first failure. The two copies already differ in small ways, and any fix has to be made twice. I want both local transports to share one implementation of this behaviour. The callback results each caller sees today, including its own failure message, must stay the same.

Today `updatePropertyLocal` copies the arguments into a `LinkedHashMap` and puts an empty key and value in it if the map is empty. It then sends a `createSetTranslator` command per entry through `ILLocalASyncCameraClient` on the IOCtrl channel. An `AtomicInteger` counts outstanding replies and an `AtomicBoolean` makes sure only the first failure reaches the callback. A null reply fails with -1 and "data is null.", and `onResult` fails with "local device updateProperty failed". The helper's non-cloud branch does the same over `ILJniLocalCamera.sendMsg`, with an empty failure message. It decodes replies as UTF-8, while the manager uses the platform default. The only real differences are the transport, the failure text and the reply decoding, and that is the cause of the duplication.

So I'll move the loop into one static method in the helper. It takes the properties, the failure message, a small sender interface and the callback. Each caller passes a lambda for its transport. The manager's lambda wraps the command bytes in `ILClientMessage.create(0, …)` before `sendCommandMessage`. I prefer a sender interface over passing a transport enum, because the helper then doesn't need to know about either client class. Iterating `entrySet` also removes the raw `Iterator` and the cast. The now-unused imports in both files go away. The method and interface are package-private, so I still need to confirm the manager can reach them, probably by sharing the package.

Edge cases to keep: an empty map still sends exactly one set, with an empty key and value. Success is reported once, with the last reply, only after every command has replied and none has failed. A second failure is never reported. A test should use a fake sender to drive both paths through those cases. It should check that the manager still reports "local device updateProperty failed" with the device result code and the helper still reports an empty message.